The session accessors that return the service root URLs are named getLoginId and getApiKey, yet they return URLs: the forecast/analytics root and the sign-in service root. Callers like the network setup read as if they pass credentials. The names should say what the values are.

In registerRequestListeners, when demo mode is off, I read AppLocator.sessionManager.getLoginId() into a local named loginUrl. I pass it to ForecastService and NavigatorService. OAuthService gets sessionManager.apiKey. In SessionManager, getLoginId returns host() plus "api/", which its doc calls the root of the forecast and analytics services. getApiKey returns host() plus "api/auth-proxy-service/", the sign-in root. Nothing here is an ID or a key, so the names mislead anyone reading the wiring.

I am renaming the accessors in SessionManager to getServicesUrl and getAuthUrl. Their bodies stay the same. Here I use the property forms servicesUrl and authUrl, and the local becomes servicesUrl. A wrapper or alias would keep the confusing names alive, so I am not adding one.

Behaviour stays identical, so the demo-mode branch and the return values are untouched. Any other callers of the old getters still need a look, since they will break at compile time. A test should pin down that each service receives the expected URL for a given host.